The conversation participants screen can only show a dialog's participants. When it is opened for a chat (the intent carries "dialog_uuid" plus "key_is_chat" set to true), the chat-specific extra is ignored and the user gets the plain dialog list, with no sign of who the chat's administrators are. Opening the screen for a chat should list its participants with administrators marked as "Администратор". The marks should follow appointments live: a newly appointed administrator should be marked without reopening the screen. This matters because people choosing a chat member need to see who moderates it.

Today the activity's content factory reads "dialog_uuid", "new_dialog", "from_collage" and "video_call_participants" from the extras and always builds a DialogParticipantsFragment, tagging it with that class's simple name. The "key_is_chat" extra is never read, so a chat opens as an ordinary dialog. Nothing on this screen asks who the chat's administrators are. The only data source the Robolectric test stubs is ThemeParticipantsController, through its shadow.

My plan is to branch on "key_is_chat". For a chat the factory builds a new ChatParticipantsFragment from the conversation UUID; otherwise it builds the dialog fragment with the same arguments it uses now. The fragment tag becomes the runtime class name so either fragment gets a sensible tag. The chat fragment gets its own Dagger component that combines ThemeParticipantsModule with the existing ChatAdministratorsModule and its repository. I can probably reuse ThemeParticipantsAdapter so rows render the same way as dialog rows, plus an administrator line. Putting a chat flag inside the dialog fragment is another option, but the administrator data path and its refresh callback are different enough that a separate fragment keeps the dialog path untouched.

Administrators have to track changes. That means subscribing to the administrators controller's data-refreshed callback, re-querying, and re-marking rows that are already shown, not only marking rows once on first load. Some edge cases: a participant who is not an administrator keeps the plain row, "Name\nMenedzher" with no third line. Marks already given must stay in place when another person is appointed. Rows arriving on later pages, which the fragment requests near the end of the list, also need their marks applied.

The test needs a second shadow, ShadowChatAdministratorsController, registered next to the participants shadow. Its package also has to go into instrumentedPackages, and its ADMINISTRATORS store must be reset in setUp so tests don't leak state into each other. The shadow probably has to fire the refresh callback when a value is put into it. That is what lets the test simulate an appointment.

The new test puts Anna and Oleg into one chat with only Anna as administrator. It opens the activity with "dialog_uuid" and "key_is_chat" set to true and checks the row texts exactly, so only Anna's row ends with "Администратор". It then appoints Oleg, idles, and expects both rows marked. That pins down the routing by extra, the initial marking, and the live update. The existing dialog tests should keep passing, which confirms the non-chat branch behaves as before.